The detail screen's fragment reaches into its base classes through short, unclear members. It reads the host activity, the arguments Bundle and the context that way, starts the banner ad the same way, and overrides a terse lifecycle method only to set a flag. The rest of the app now builds against the standard AndroidX fragment, lifecycle and ads libraries, and the new activities pass the article address as the "url" argument. This fragment needs to build and work on those public APIs too, with the same behaviour for the article page, the split pane and the ad.

Right now onCreateView gets its host from g(), typed as h.l.d.e, and reads the arguments Bundle twice through the field this.j. The poster fallback asks j() for a context. The ad starts through adView.a(new i.c.b.b.a.d.a().a()). At the end of the class, w() is overridden only to set I = true. None of these names mean anything against the public Fragment and AdView. Now that the activities and the view-model factory use androidx types, this class will no longer line up with its superclass.

I'll use the public accessors that the code's own comments and variable names already point to. The host becomes a FragmentActivity from getActivity(), both Bundle reads go through getArguments(), and the context comes from getContext(). The ad request becomes AdRequest.Builder().build(), passed to loadAd. The w() override has to go. It only set a flag, probably the one the base class uses to check that a lifecycle callback reached super, and the public Fragment sets that itself. I won't try to map it to a named callback, because a bare flag set in a subclass has no public counterpart and would not compile. I keep the existing null handling as it is: no Bundle still gives a null url and a null split, and a Bundle without "split" still gives false. That is the case for ArticleActivity, which puts only "url". The context check before decoding the poster bitmap stays too.

Other callers of if2 and the l.n.c.f helpers are unchanged here. Whether they still resolve needs a separate look. A test should open the fragment with only a "url" argument and confirm three things: that address loads, the ad is visible, and an ad load is requested. A second test should pass split true and check that the ad starts hidden. Back handling through the WebView history should behave as before.